The composable lambda that renders both the update dialog content and the details pane keeps its captured values in seven fields whose names are just numbered slots. Each slot holds something different depending on which of the two shapes the object was built for: a palette or a now-playing item, a context or a callback, and so on. Anyone reading the invoke branches has to keep a mental table of which number means what. I want the fields renamed so that each name says what the slot holds in both shapes. Behaviour must stay exactly the same.

Right now UpdateDialogDetailsContent has two constructors. The first sets `$r8$classId` to 0 and stores a Palette, an UpdateInfo, an update MutableState, a FocusRequester, a Context, a CoroutineScope and a second MutableState. The second sets it to 1 and stores a NowPlaying, an AccState, Votes, a FocusRequester, MainActivityRootActions, a Function1 and a Function0. Both store into the same seven fields, `f$0` through `f$6`. invoke switches on the class id and casts each slot back to the type that shape put there. The numbered names say nothing, and the details constructor makes it worse by filling `f$6` before `f$4` and `f$5`. Working out that the actions object lives in slot 6 while the callbacks live in 4 and 5 means going back and forth between the constructor and the cast site.

The root issue is naming, not logic. The slot mapping is correct as it stands. Branch 0 reads the state from slot 2, context from 4, scope from 5 and the dismissed state from 6. The else branch reads actions from 6, the Function1 from 4 and the Function0 from 5. I need to keep that mapping intact while giving each slot a name that carries both meanings.

I could split the class into two, one per shape, or give each shape its own set of fields. The class id switch and the shared Function2 shape point toward keeping one object with shared slots, and changing that is a larger structural move than this task asks for. So I keep the layout and choose compound names that cover both uses. Slot 0 becomes paletteOrPlaying, slot 1 infoOrAccState and slot 2 updateStateOrVotes. Slot 4 becomes contextOrAccCallback, slot 5 scopeOrCloseCallback and slot 6 dismissedStateOrActions. Slot 3 is a FocusRequester in both shapes, so it gets a single-meaning name, sharedRequester. The same kind of renaming is going on in sibling classes such as AutoFocusRestartLambda, StateValueSetter, ProgressBarContent and StoryboardThumbContent, and I want this file to match their style of naming by role.

The main risk is a slip in the mapping, either in the constructors or at the cast sites. The constructors and the casts have to agree slot for slot, or a ClassCastException would only surface at runtime on one branch. sharedRequester is used in two places, the install TvButton call in branch 0 and the Details call in the else branch, and both need updating. The out-of-order assignment in the second constructor is harmless, because the fields are final and assigned exactly once in each constructor. I keep `$r8$classId` as it is, since the class id switch depends on it and nothing about it needs a new name.

These are public @JvmField properties, so anything outside the class that reads `f$3` or another slot by name would break when it is renamed. That includes Java callers, reflection and keep rules. I still need to search the project for such uses. The names also change on the JVM, so any tooling that assumes the old field names needs a look too.

A test should build each shape and check that invoke takes the right branch without a cast failure. It should also pin down that the requester passed in reaches TvButton in the dialog and Details in the details pane, and that the Later and Skip callbacks still write into the state supplied as the dialog's seventh argument. Checking the field values directly after each constructor would also catch a swapped slot.